Several list adapters keep a field called `qty` that has nothing to do with quantities. In the event list adapter it holds the business id of the row the user last tapped, and that id is what gets sent to the click callback. Elsewhere the same name holds a service id or a mobile number. Anyone reading the click handlers or the callback wiring has to trace each assignment to learn what the value really is. The field should be named for what it holds, and tapping rows should behave exactly as it does now.

In the event list adapter, `qty` is a package-private String field shared by every row. The create-event button's listener sets it from `product.getBusinessId()` and sets `status` from `product.getStatus()` before the approval gate. When the row's status is "active", it passes `qty` to `mCallback.onClickedItem` with flag 2. The activate/deactivate branch and the later branch do the same: they refresh `qty` from the row, then call back with flag 5 for active and 3 for inactive in one branch, and flag 4 for active in the other. In this adapter the value is always a business id, so the name only misleads. The class comment already warns that these fields hold the last row touched, and that warning is harder to act on when the name hides what the field means.

I plan to rename the field to `clickedBusinessId` and update every read and write: the assignments, the `onClickedItem` arguments, the `Log.e` calls, and the comments that mention it. I am not going to turn it into a local variable or pass `product.getBusinessId()` straight to the callback, even though the code suggests either would work. Both change when and where the value exists, and the job here is a pure rename with no change in behaviour. The other shared fields (`BusinessId`, `BusinessName`, `status` and the rest) keep their names. I leave the log message text "qty = " alone, because it is only a string and changing it does not help readers of the code.

The field has no access modifier, so it is visible to the whole package. Before renaming it I need to search the package for any outside class that reads `qty` from this adapter. The other adapters need the same treatment, each named for what its value holds. In the interested-services adapter it becomes `clickedBusinessId`; that is the value written to the "BusinessId" preference and passed with flag 2. In the spread-it services adapter and the two offering adapters it becomes `serviceId`. In the followed adapter it becomes `mobileNumber`. Where an adapter's `OnItemClick` interface names its string parameter `qty`, `ordId` or `eventid`, I rename that parameter to match. Parameter names are not part of the method signature, so implementers still compile. Renaming the fields, though, means I have to find every reference, including ones in files I may not open otherwise.

Because this is a rename, the edge cases are about references I might miss, not about new logic. There is a declaration of `qty` that sits separately from one adapter's other fields, and a log line that reads it inside a branch. If I miss either, the build fails, so the compiler catches most slips. Comments still need to be checked by hand so they don't mention a name that no longer exists.

A test should fix the values each callback receives. Tapping an active row's create-event button should deliver that row's business id with flag 2. The status toggle should deliver the row's id with flag 5 for an active row and flag 3 for an inactive one, and the third path should deliver flag 4. The followed, offering and services adapters should pass the tapped row's mobile number or service id with their existing flags. The interested-services adapter should still store the tapped id under "BusinessId" before starting the profile screen.